The random-encounter state in EventData sits under misleading names. The encounter toggle and step count are called "sound", the troop table is called "score", and the encounter script is called "timers". Anyone reading the encounter logic, the script opcodes or the save code gets misled. The fields should be named for what they actually hold.

Today EventData keeps three statics that have nothing to do with their names. `sound` is a StatusFlags whose `enabled` and `level` decide whether random encounters fire and how many steps lie between rolls. `score` is a PairList of weighted troop entries, which GameState rolls against out of 1000. `timers` is a NodeTree that the handler starts when an encounter triggers. Opcodes 123–126 set each of these, and the save path writes `sound` and `score` but not `timers`. I'll rename them to `encounter`, `encounterTroops` and `encounterScript`. I'll also rename the StatusFlags field `level` to `steps`. The rename touches only identifiers. Field types, initialization in the constructor and the serialization order stay as they are, so existing saves should still load.

Every reference has to move together: reloadEventData, the constructor, ScriptOpcodes, GameState's encounter check and SaveManager. SaveManager still has a local variable named `sound`, which I'll leave alone for now. Any other users of StatusFlags.level still need a look. There is no behaviour to test beyond compiling cleanly and a save/load round trip producing identical bytes.